The group order list adapter no longer compiles. Its calls to `toColorSpan` pass the highlight colour under the argument name `mColor`, and the shared helper does not accept that name. The list has to build again, and it should keep showing the expired-validity text and the pay amount with their colour highlights.

The adapter colours two strings with `toColorSpan`. One is the "有效期：已失效" text when `validityPeriod` is zero or below: it colours range 4..7 with #121011. The other is `payMoney`: it colours range 0..1 with `color_fb601b`. Both calls pass the colour as `mColor = ...`. The helper's colour parameter is probably now called `color`, so these named arguments fail to resolve. Nearby code is being brought into line with other renamed members at the same time: the `isChecked` field, `CancelConfirmCallback`, and free-function forms of `phoneHide` and `formatDecimalWithBigDecimal`.

The smallest fix is to rename the argument at both call sites. I keep it named rather than positional, because positional passing would depend on parameter order, which I haven't checked. `range` stays as it is, and the ranges and colours do not change, so the output should look the same. The thing to confirm is that the adapter compiles again and that the spans still land on the same characters. I should also search for any other `mColor =` callers that need the same rename.